Some methods in the tier API class still declare their locals at the top of the method, away from where they are used. isRetired declares a Boolean at the start and then assigns it inside a chained condition only to compare it against false. The tag-stripping method declares a loop counter and a result variable that two separate branches reuse, and the tag-building code declares a colour variable well before it is assigned. This is hard to read and easy to misuse. Please tidy these spots so each variable is scoped where it is used, with no change in behaviour.

Right now isRetired declares `Boolean b` at the top of the method. It then returns a chain that checks containsKey(mode), assigns b from retired_tiers.get(mode), requires b to be non-null, and unboxes it with `b != false`. The result is true only when the map holds an explicit TRUE for that mode. Boolean.TRUE.equals(get(mode)) gives the same truth table: null and FALSE both give false. I'm keeping the containsKey check as it is. It is redundant but harmless, and dropping it is not needed for this cleanup. The null guards on data and retired_tiers stay first and are unchanged.

In the stripping method, `int i` and `class_5250 result` are declared once before the left-tag branch. The left-tag loop and the right-tag loop each assign them. Each of those branches returns its own result, so no value carries from one branch to the other. Declaring result inside each branch and the counter in each for header is a pure scope change. The bounds stay the same: the left loop runs from 1 to size, and the right loop runs from 0 to size minus 1. The early returns when there are exactly two siblings also stay the same. Likewise, customColorHex is only read inside the `abbreviatedTier != null` block, so it can be declared at the point of assignment. I'd rather not restructure further, for example by merging the two loops into a helper, because the goal is readability with zero behavioural risk.

Nothing outside this class needs to change. A test should pin down isRetired for five cases: a null data object or null map, a missing key, an explicit false, an explicit null value, and true. It should also check that stripping removes a left or right icon sibling correctly for lists of two and of three or more siblings.